Tapping the tracking button on an order in My Orders should open that order's tracking page from the shop's server inside the app's web view. The page should show the order's tracking number and its status. This path has no test today, so a wrong address or a page that leaves out the number or status could go unnoticed. Customers rely on this page to follow their parcels.

The order tests already cover how My Orders lists a customer's orders. They seed the fake server's orders, open the list through fromAccountMenu, and wait on idleUntil until an order number shows up. Nothing follows what happens after tracking is tapped. I want to seed a shipping order with a tracking code, tap btn_tracking on its row, and expect the next screen to be WebViewActivity. Robolectric does not render web content, so asserting on what the screen displays tells me little. Instead I read the shadow WebView's lastLoadedUrl for wv_browser and compare it with the fake server's /tracking/ path for that code. That pins down what the web view is actually told to load, which is more than the launch intent alone would show.

To check the page itself, I fetch that URL and assert that the HTML contains both the tracking code and "Shipping". This probably means the fake server's Order needs a tracking field and a route that serves the page. I also need to confirm that URL is imported here. The test needs imports for WebView and WebViewActivity, and the button lookup has to find exactly the seeded order's row.